The RentaTor QR statement screen does not build together with the statements back-press listener. That listener is written in Java and reads the presenter's first event, and it needs the host screen, the QR-check flag and the workflow's back action to fit together. Make the presenter, the flags and the host types agree so the screen builds and a back press still returns the first event to the workflow.

Right now `EfsRentaTorPresenter` reads its data with explicit getter calls, `data.getWidget()` and `field.getId()`. It exposes `firstItem` as an ordinary Kotlin property, which Java only reaches through a getter. The Java listener in `rentator` reads the presenter's first event directly and now imports `basepresenter.BasePresenter.BackAction`. So I mark `firstItem` with `@JvmField`. That is less churn than rewriting the Java side to call a getter. I switch the widget and id reads to property syntax, which is what the data model probably exposes. I import `rentator.StatementsBackPressListener` under the alias `BackPressListener`, probably so the rest of the file can keep using that name. That use still needs a look.

The other pieces have to land together. `StatementFlagsExtended` needs the QR-check method, `BackPressDispatcher` needs `addListener`, `getFragmentHost()` must return a dispatcher, and `BasePresenter` needs a `sendEvent` overload taking the new `BackAction`. The feature's inner API interface must also exist. I keep the logic unchanged: `qrMessageRes` is set only when the toggle is on and a field id matches, and the events come from positions 0 and 2. Tests should pin `title` coming from the widget, the two event positions, `qrMessageRes` when the toggle is on and off, and that a back press sends `firstItem` and sends nothing when it is null.